The free video visit click handler in the home screen code is full of leftover Java-style noise. It casts the result of findViewById with "as ProgressBar", casts the activity to Activity on every SharedPrefs and toast call even though it already is one, and builds the current date through a throwaway empty var and a redundant toString. The compiler flags the casts as unnecessary, and the clutter hides what the handler actually does. Please tidy this handler to match the cleanup going on in the sibling listeners, with no change in behaviour.

The handler sets HomeActivity.doctortype to "1" and shows the refreshe_progress_bar spinner. It reads user data and the session id from SharedPrefs, formats today's date as "dd/M/yyyy", and fires the records request. On a successful response it blanks the allmap, alldata and lastsyncdate keys and then saves the new values before starting FindDoctorNewSearchActivity. On a non-2xx response or a failure it hides the spinner and toasts "Error:Try Again". None of that is wrong. The trouble is the form. The activity field is typed as a specific activity class, probably HomeActivity like the other listeners, so every "activity as Activity" is a no-op upcast. The "as ProgressBar" casts on findViewById are the older Java-era pattern, and the currentdate dance declares a var, assigns "" and then reassigns it from a try expression.

My plan is to use the type-argument form findViewById<ProgressBar>(...), which the onFailure branch already uses. I'll pass activity directly wherever an Activity is expected, since a subclass satisfies that parameter without a cast. Once nothing references it, the android.app.Activity import can go. The date becomes a single val assigned from the try expression, with sdf.format(Date()) returned directly because format already yields a String. I keep the try/catch rather than dropping it. Its catch-to-empty-string behaviour is documented in the comment, and removing it would change what gets saved as lastsyncdate if formatting ever threw.

The edge cases I need to preserve are the existing failure points. userDataPreferences!! still throws when no user data is stored, and a missing session id still fails at the request. The findViewById lookup inside onResponse stays a fresh lookup, as its comment explains. The blank-then-save ordering of the SharedPrefs keys stays exactly as it is. The cast form fails at the cast itself when the id is missing, while the type-argument form returns a platform-typed view, so a missing id now fails when visibility is set instead of at the cast.

The same cleanup applies to the sibling listeners, and I'll make it there too. DrawerGroupClickListener has an identical date block and casts, and also a function-level currentdate var that should be scoped to a local val. AvatarClickListener has the toast cast, and RecordsCallback and UrduSpinnerAdapter have the findViewById casts. The drawer and header lookups in HomeActivity get the same treatment, including the odd findViewById<View>(...) as TextView. In each file I'll drop the Activity import only where no other use remains.

Since behaviour shouldn't move, a test should pin down what already happens. After a successful response, lastsyncdate should hold today's date in "dd/M/yyyy" format, allmap and alldata should hold the serialized JSON, and FindDoctorNewSearchActivity should be launched with an empty speciality extra. For a non-2xx response and for a network failure, the spinner should end up GONE and the error toast should appear. Compiling cleanly without the unnecessary-cast warnings is the other check.